The tile-drawing and move-validation code in TileView calls helpers through the unclear name `f.b.a.c.e.r.c`. Its overloaded `a` methods do unrelated jobs: rank labels, suit colour and text drawing, with a field `d` for the typeface. Nobody reading TileView can tell what each call does without opening the helper, and the same helpers are used in other screens too. The wanted outcome is a readable shared helper class with descriptively named members, which TileView uses. Rendering of the rank badge and the suit-colour rule checks must not change.

TileView currently reaches into `f.b.a.c.e.r.c` in three places. While building the tile bitmap it calls `a(startValue, highContrast ? 1 : 0)` to get the rank string. For a highlighted tile with a positive badge count it sets the paint's typeface from the field `d` and calls `a(canvas, rule, w, h + bounds.height() / 2, paint)` to draw the text. In the move check, cases 2 and 3 compare `a(lastCard.rank)` for the old and new card, unequal for case 2 and equal for case 3. The name `a` covers three different meanings, so the intent is hidden, and I also have to rename those call sites in ActivityHelp.

I'm replacing the class with a single `GameUtils` in a readable package. Its static members are named after what they do: `rankLabel(rank, locale)`, `suitColor(suit)`, `drawLabel(canvas, text, x, y, paint)` and a `typeface` field. Wrapping the old class would keep the unclear names around, so I'm dropping it instead. `suitColor` returns 1 for suits 1 and 2 and 0 otherwise, so the equal and unequal comparisons in cases 2 and 3 keep their meaning. `rankLabel` returns an empty string outside 1..13, which covers tiles with no start value. With a locale value of 1 it uses the Russian letters, so passing `highContrast ? 1 : 0` as before keeps the existing argument. `drawLabel` just draws text at the given baseline, so the centring comment still holds.

The typeface field still has to be assigned once in ApplicationsMy, so that site needs updating as well. I'll grep for any remaining `f.b.a.c.e.r.c` or old `Utils` references. Tests should cover `suitColor` for all four suits, `rankLabel` at 0, 1, 13 and 14 in both locales, and TileView's case 2 and case 3 validity for same-colour and different-colour pairs.